The share platform type in the share export package is being renamed from SharePlatform to SharePlatformInfo. The image-sharing task still refers to the old name, so it no longer builds against the updated package and needs to use the new type.

ShareImageTask.run declares a local findPlatform of type SharePlatform. When shareUrl is non-empty, it fills that local from SharePlatformList.findPlatform(shareUrl). The import comes from com.uc.infoflow.business.share.export. That type is being renamed to SharePlatformInfo across the share code. ShareArticleTask is getting the same rename, so this file has to follow. It is purely a type rename. The local's behaviour, the lookup by shareUrl and the else branch stay as they are. I only swap the import and the declared type. I am not adding an alias or keeping the old class around, because a lingering SharePlatform would split callers across two names.

SharePlatformList.findPlatform probably returns the renamed type now, but that needs a check. So does whatever consumes findPlatform later in run. Any other SharePlatform reference still left in the project also needs a look. No test is needed beyond compiling. If there is coverage, it should confirm that image sharing still resolves a platform from a non-empty URL.